Tapping a link on a text page should open a dialog for each line of that page containing the link's query. The click listener instead reads a separate copy of the page lines and calls a paragraph-dialog method it cannot reach. It should use the page's own lines.

Right now `onLinkClick` loops over `activity.pageLinesCopy`. For every entry where `indexOf(query) > -1`, it calls `activity.showParagraphDialog` with that entry, so several matches mean several dialogs. But `showParagraphDialog` is private in `ShowTextActivity`, so this separate listener class cannot call it. The copy array is also a second source of truth that the activity probably does not keep in step with `pageLines`. I intend to drop that copy, though I still need to check what else reads it. I will loosen `showParagraphDialog` to package-private rather than public, since the listener lives in the same package.

The listener will read `activity.pageLines` directly. The matching stays the same: a plain substring test, and one dialog per matching line. If `pageLines` can be null before a page loads, the loop will throw. I need to check when the listener is attached relative to loading. A test should confirm two things. A query found in two lines opens two dialogs with exactly those lines. A query found in none opens nothing.